The lock screen still calls helper APIs that the rest of the player screens are moving away from. These cover the old image-loading wrapper, the old two-digit time formatter, the ripple view's old start and stop names, and the numbered analytics logging variant. It should use the same image loading, time formatting, ripple control and event logging as the other screens. Its panning background should also be a square sized to the screen height, as on the play page, so it covers the screen while moving. Otherwise the lock screen drifts out of step and looks different.

Right now the lock screen activity formats its clock text with TimeUtils.twoDigits. When SleepTimer is running, updateProgress shows the remaining time. When it is not, onTick3 shows PlayTimeTracker's elapsed time. Either way the minutes are computed as hours times sixty plus minutes-of-hour, and each part is zero-padded. The background comes from ImageRequests.with(this), submitted as a FutureTarget and cancelled before each new request. The ripple is driven by startRippleAnimation and stopRippleAnimation in onStart and onStop. init logs the trigger through AnalyticsLogger.logEvent3. The moving image is forced to a square of side AutoMovingImg.screenWidth, and the background request is overridden to screenWidth by ScreenUtils.getScreenHeight().

The need is consistency with the screens around it. PlayFragment, MainFragment and the banner fragment are switching to Glide directly, to FormatUtils, and to the plain AnalyticsLogger.logEvent. PlayFragment also sizes its AutoMovingImg square by screenHeight. If the lock screen keeps the old entry points, it depends on helpers the others no longer use. Its moving background would also be sized differently from the play page. A square only as wide as the screen probably cannot fill a portrait screen's height while it pans.

The smallest approach is to call the shared APIs directly, without adding a local adapter. Glide's with/load/listener/override/transition/submit chain matches what the wrapper exposed, so the RequestListener, the crossFade transition and the FutureTarget cancel logic stay as they are. I'm not reworking how the timer text is built, only the padding call. The arithmetic and the choice between SleepTimer and PlayTimeTracker stay the same, and so does the ring progress, which is still zero when the sleep timer is idle. For the ripple and the analytics call I just move to the current method names. The event string stays the same, so the analytics counts continue.

For edge cases, the minutes value can go past 99 on a long session or a long timer. I need to confirm that FormatUtils.padTwoDigits only pads and never truncates, the same as twoDigits did, or the clock would quietly show the wrong minutes. With the new override, width and height are both roughly the screen height, so the decoded bitmap gets larger. That should be fine for one banner image, but it is worth watching on low-memory devices. Glide.with(this) ties the request to the activity lifecycle, and the explicit cancel(true) before a new load still guards against stale results.

Other callers need a look too. Anything else that reads AutoMovingImg.screenWidth for this square, and any remaining users of ImageRequests, twoDigits, the old ripple method names or logEvent3, should move in the same change so the old paths can go. The RippleBackground-style view has to actually expose startRipple and stopRipple. AnalyticsLogger has to accept the plain logEvent with a context and a string.

A test should check the clock text. With the sleep timer idle, elapsed values should give strings like "00:05" and "01:30". An elapsed time over 99 minutes should show all of its minute digits. With the timer running, the remaining time should show the same way, with the matching ring progress. A layout test should confirm that the moving image's width and height both equal AutoMovingImg.screenHeight after setup. A lifecycle test should confirm the ripple starts in onStart and stops in onStop, with running toggled to match.